The JSON null serializer cannot get its descriptor: its static setup asks the shared helper class for an element-less descriptor that the helper does not provide. JsonNull needs a descriptor with its serial name, the right kind and no elements, so serialization works.

Today HybridSigner only holds throwMissingFields plus the hybrid sign and verify helpers. JsonNullSerializer's static initializer already calls a descriptor factory on it, passing the name "kotlinx.serialization.json.JsonNull", a kind and an empty type-parameter array, but nothing on HybridSigner answers that call. I add a static factory there that mirrors buildSerialDescriptor with no elements. It returns a DescriptorImpl with the given name and kind, an element count of 0, the type parameters wrapped with Arrays.asList, and a NamedElementRegistry keyed by the name. I could build the DescriptorImpl inline in JsonNullSerializer, but the class comment already calls HybridSigner shared helpers, one of them kotlinx-serialization's, so I put it there and extend that comment.

Arrays.asList returns a fixed-size list, so I still need to check that DescriptorImpl never mutates it, and that java.util.Arrays is imported. In JsonNullSerializer the kind argument changes from SerialKinds.ENUM to gi8.f. That name is unclear, so I need to confirm it is the kind JsonNull is meant to report. A test should pin the serial name, an element count of zero, the kind passed in, and an empty type-parameter list.